Screens that need to open a link or send a member to the login page have no shared helper on the activity navigation utilities. Each would have to build the login route and route the link on its own. Callers want one place that opens a link the same way openUrl does, and one that builds the login-page destination. That destination should be able to open a follow-up page after login, return to a web page, and optionally close the screens underneath.

ActivityNavUtils has openUrl. It returns early on a null or empty URL, asks the NaviClassifierProvider classifier to parse the URL and navigate, and falls back to openWebPage when nothing handles it. There is no entry point named for screens that navigate by URI. There is also no helper that produces the login route. So I add a thin navigateToUri(activity, uri) that simply delegates to openUrl. That way the empty-check and the classifier fallback behave the same as before, and I don't copy that logic.

For login, I return a RouteMeta built by NyRouteDestinations.loginMainActivityRoute rather than navigating directly. Callers can then chain or launch it themselves. The generated builder's parameter is spelled afterfDestination. That name is odd, but I have to match it as it is, and I map my afterDestination onto it. Both afterDestination and redirectUrl are nullable, so a plain login with neither must still build. A test should check that all three arguments end up in the route, including the nulls and the clearTopAfterLogin flag, and that navigateToUri with an empty string does nothing.